Each call to checkInternetConnection leaves its HTTP connection open after the check finishes, whether it succeeds or fails. Repeated checks can therefore pile up open sockets and resources. The connection should always be released once the check is done, while the method keeps returning the same true/false result.

Today checkInternetConnection builds a URL from the "internet.check.url" system property, falling back to TEST_URL. It opens an HttpURLConnection that is declared inside the try block and sets only a connect timeout. The comment notes that no read timeout is set. Any IOException is swallowed and the method returns false. In every case the connection is never disconnected, so each check can hold on to a socket. Because there is no read timeout, a check that stalls waiting for a response also keeps that connection until it ends.

I'll move the connection variable out of the try, start it as null, and call disconnect() in a finally block guarded by a null check. The guard is needed because new URL or openConnection can throw before anything is assigned. A finally block covers both the normal path and the IOException path without changing the returned value.

A test should check two things. The result is still true for a reachable URL and false when the connection fails. disconnect is called on both paths, which could be checked with a stubbed connection or URL handler.